HomeActivity no longer compiles against the current shared view model and cart-clearing API. Calling `getMutableLiveData()` on the shared view model fails. The cart-clear observer reads `code` from a response that the compiler doesn't see as a model carrying that field. The goal is to build again with no change in behaviour: screen switches still reach `addFragment`, and the local cart is still cleared on success.

In HomeActivity, the navigation observer subscribes via `sharedViewModel.getMutableLiveData()`. It falls back to `homeFragment` when `sharedModel.fragment` is null. The view model probably exposes the live data as a Kotlin property now, so the explicit getter call no longer resolves. I'll switch to property access, `sharedViewModel.mutableLiveData`, and keep the observer body as it is. In the cart-clear observer, the emitted value is probably typed more loosely than `BaseModel`. The return type of the call feeding that observer still needs a look. As it stands, `baseModel.code` doesn't type-check.

Changing that return type would touch other callers. So I'll cast locally, `(baseModel as BaseModel).code == "200"`, and import `BaseModel`. The null check runs first, so a null emission still returns early. The risk is a non-null value that isn't a `BaseModel`, which would throw ClassCastException. A safe cast would hide that, and I'd rather it fail loudly. A test should check two things. A "200" response clears the cart through `Database(this).cartEntityDao().clearCartItems()`. Any other code leaves the cart alone.